When a reader shares selected text from a book page, the shared clip carries only the selected content and drops the chapter's styling. The clip should be rich text styled the way the chapter is, so the shared excerpt looks as it does on the page, even for chapters that have no style information.

Right now the share handler takes the clip straight from readerCursor.getContent for the page's chapter, between currentPos and cursor, and then sets its start and end to those two positions. Nothing in that path brings in the chapter's styles. I want getContent to give me the plain selected text, then build a SelectionClip.RichTextClip from currentPos, that text and the chapter's CSSMap, which I fetch through readerCursor.getChapterCSSMap. The return type of getContent probably has to change elsewhere for this to compile, so I need to check its other callers.

There are two null cases. getChapterCSSMap may return null for a chapter without styles, so I fall back to an empty, non-default CSSMap built on a fresh HashMap. The content may also be null, so I pass an empty string instead. The constructor takes only the start position, so I still call setStart and setEnd afterwards to keep the bounds exactly currentPos and cursor. This file needs imports for CSSMap and HashMap. A test should cover a chapter with no style map, a null selection, and check that the clip's bounds match the two positions.